The invite-code fetch in InviteCodeRepository calls response methods with unclear single-letter names (e, a, b) and imports ClientType from a config package. It should use the standard Retrofit Response API and the shared ClientType location, so the code builds and reads clearly.

Today onResponse checks response.e() to decide success, reads the payload with response.a(), and builds the ServerException from response.b(). The names are unclear, and the way they are used lines up with Retrofit's isSuccessful(), body() and code(). So I switch to those real method names and keep the logic the same. A null body still becomes an empty TData before it goes to callback.onResponse. A non-success status still produces a ServerException carrying the status code and goes to callback.onFailure. ClientType now comes from app.common.util. The other files changing alongside this probably move or re-export it there. I still need to check that no caller imports it from the old config package.

A test should pin three cases. A 2xx response with a body passes that body through. A 2xx response with a null body yields an empty TData rather than null. A non-2xx response calls onFailure with a ServerException holding the HTTP code.